The touch handling in the word-game tile area reaches its owning word scene through a long, repetitive pattern. It does a type check, assigns the result back into the same variable, falls back to null, and then casts anyway. This appears three times and hides what the code assumes. I want these lookups to read as the plain assumption they are, the tile area always living in a word scene, with tile placement and the next-word button behaving exactly as they do now.

Today, in the tile area's touch handling, each branch that needs the word scene calls m_scene() into a bb_scene_Scene local. It checks instanceof bb_scene_word_WordScene and "casts" the value back into the same base-typed variable, which does nothing. Otherwise it sets the local to null. Then it casts again and dereferences f_wordArea or calls m_startNextWord(). The null fallback protects nothing. A scene of the wrong type becomes null and fails at the dereference. A null scene fails there too. So the code already assumes the tile area sits inside a bb_scene_word_WordScene. I'll write that assumption as a single direct cast of m_scene() at each site.

The failure mode shifts slightly. A wrong scene type now throws a ClassCastException instead of a NullPointerException, which names the real problem better. A null scene still fails on the field or method access. I'm not keeping a real instanceof guard here, because this control cannot work without a word scene.

The same pattern exists in Tile, WordArea, PicArea and Picture, and I'll clean those up the same way. Where the code merely tests an action's type, a bare instanceof replaces the assign-and-null-check. The purchase observer is different. The active scene can legitimately be something else there, so it keeps a real type test with a typed local.

Tests should pin down these behaviours:
- a negative t_wordAreaTile sends the tile to m_getFirstFreeTile()
- a non-negative index uses f_places.m_Get
- a null target leaves the tile where it is
- tapping the visible next button plays the sound, starts the next word and returns true